The text-to-XML converter only works on Windows. It takes the source file's name from the text after the last backslash, so on Linux or macOS, where paths use forward slashes, it throws. It should work with the separator of whichever system it runs on.

Right now the source name comes from srcFile.substring(srcFile.lastIndexOf("\\")). The comment above it admits the assumption: every path must contain a backslash. On a Unix path there is none, so lastIndexOf returns -1 and substring throws before the final output name is built. The fix is to look for File.separator instead. The rest can stay as it is: the leading separator stays part of srcFileName, and the outFile assembly with outputTo and File.separator is untouched. I also need to rewrite the comment so it stops saying a backslash is required.

Some cases still fail. A path with no separator at all still gives -1 and still throws. A backslash path given on a Unix machine now fails too, where before it happened to work. I accept both for now, but callers probably need a look to confirm they pass native paths, for example ones built from File. A test should take a path built with File.separator, such as a temporary folder plus a .txt name. It should check that the output lands under outputTo with the name ending in .xml, and it should run on a non-Windows system.